The media picker screen's composable code calls layout, alignment, modifier and animation helpers through opaque names that say nothing about what they do. That makes the screen hard to read, review and change safely. It is also part of a wider effort, since several other screens use the same unclear calls. The wanted outcome is that these call sites use the standard, recognisable Jetpack Compose APIs: alignments, modifier materialisation, box measure policy and scope, fade transitions and animated visibility. The screen must look and behave exactly as it does now.

Today the body of `MediaPickerComposable` builds a column that fills the screen. It contains an animated header, shown only while the current value is a `PickerMarker`, and a weighted inner box. The box holds the list content, a block whose visibility follows the collector's Boolean, and a bottom panel with slide transitions. Almost every framework call goes through opaque names. The column alignment is `androidx.compose.ui.anamorphicArray.anamorphicFilter`. Modifier materialisation goes through `anamorphicCell.anamorphicBinder(modifier, composer)`. The box policy is `anamorphicBlock.anamorphicBinder`, and the box scope is `anamorphicChannel.anamorphic`. The animated-visibility entry points sit under `androidx.compose.animation.anamorphicCell`. None of these names tells a reader what runs.

The need is readability and maintainability, not a behaviour fix. The same opaque calls appear in other screens, such as the camera colors content, the animated entry panel and the popout grid. Mapping them to their real Compose counterparts consistently across files keeps the codebase coherent. It also lets the compiler check real signatures instead of relying on unclear aliases.

My plan is to swap each call for the named API it stands for, and leave structure and arguments alone. Alignments come from `Alignment.Companion`. The column uses `getStart()`, the box policy uses `getTopStart()`, and the bottom panel's vertical alignment uses `getTop()`. These getters return the `Alignment` interface types, so I cast to `BiasAlignment.Horizontal`, `BiasAlignment.Vertical` or `BiasAlignment` to fit the existing locals and the `maybeCachedBoxMeasurePolicy` parameter. `ComposedModifierKt.materializeModifier` takes the composer first, so the argument order flips; passing them the old way would not compile. The box scope becomes `BoxScopeInstance.INSTANCE`. The fade halves of the header transitions and the collector block's enter and exit become `EnterExitTransitions.fadeIn` and `fadeOut`, keeping the same `(null, 0.0f, 3)` arguments. All three visibility calls become `AnimatedVisibilityKt.AnimatedVisibility`, keeping their masks (`1600518, 18` and `200064, 18`). The header call keeps `headerTransition` as the column scope receiver, and the other two keep the overload without one.

I could also try to resolve the remaining `anamorphicEngine` calls: `anamorphicBlock`, `anamorphicEngine`, `anamorphicFrame` and `anamorphicKernel`, which build the expand, shrink and slide parts. I am less sure of their exact mapping and overloads, so I leave them for now rather than guess. The same goes for the local names. `centerHorizontally` now holds the start alignment, and `bottom` holds the top alignment. The names do not match the values, and that still needs a look. Renaming them, or changing which alignment is used, would be a behaviour question, not part of this cleanup.

For edge cases, the casts must hold at runtime. The companion getters probably return `BiasAlignment` instances, but that is worth confirming. The startNode/endNode pairing and the remembered handlers `obj8` and `obj9` must stay exactly as they are. The imports for `ComposedModifierKt`, `Alignment` and `AnimatedVisibilityKt` need adding. `EnterExitTransitions` and `BoxKt` are used through a class name or fully qualified path, so their resolution should be checked during the build.

A test should pin down the visible behaviour. The column fills the screen with start alignment. The header appears only while `hasMarker` is true and disappears otherwise. The collector-driven block fades in and out as its Boolean flips. The bottom panel still slides in and out tied to `visible`. The inner box should still take weight 1 and fill the width. A UI screenshot or semantics test over these states is probably the most reliable guard that nothing shifted.